The netto margin step (writing margins as of 01.04.2015) gets a wrong row count for its progress bar. On a write failure it reports success and leaves the progress indicator and log open. It should count grouped rows correctly and report failure with cleanup.

Right now the progress count comes from a count(*) run together with group by T.druh,T.dodavatel. That yields one count per group, and queryInt then takes just one of those values, probably the first row's. So the count is the size of one group, not the number of (druh, dodavatel) pairs that the comment says the main query walks. prg.setMax gets a wrong maximum, and the count==0 early exit never gets a zero from a group, since every group has at least one row. I'll wrap the grouped select in a derived table and count its rows. That gives the number of pairs and keeps the join and grouping the same as the main query.

In the error branch, after error("Chyba pri zápise marží k 01.04.2015", e), the code currently returns true, so the caller thinks the step succeeded. I'll call prg.end() first, close the log, and return false. The finally block may already release some resources. I still need to check it doesn't close log a second time or end prg again. A test should check two things: the count equals the number of distinct pairs when there are several groups, and a failing write makes the function return false.